The omer receiver writes its debug trace of the incoming omer string through an unclear helper, `f.a.a.b`, instead of the platform's logging. That hides where the trace goes and ties the receiver to that class. The receiver should log the received string the standard way.

Right now `onReceive` in `OmerReceiver` passes the "extra_omer" string from the intent to `b.a` from `f.a.a.b`. It then stores the same string in default shared preferences. Per the comment, NotifyService compares against that stored value to decide whether to repost the reminder. The call to `b.a` seems to exist only to emit a trace, but the name says nothing, and the import pulls that package into a plain receiver. I'll swap it for `android.util.Log.d` with a simple tag and drop the import. The preference write stays exactly as it is, so the reminder comparison is unaffected. Other places that use the helper probably need the same treatment, and those still need a look.

One edge case is a missing "extra_omer" extra. `Log.d` does not accept a null message, so it is worth checking that every sender always sets the extra. A test should broadcast an intent with an omer string and assert that the preference holds exactly that string afterward.